Several screens, including the leaderboard click handler, import GameUtils under the misleading alias GameShareHelper, even though the class has nothing to do with sharing. This misleads readers and hampers searching for callers. Call sites should use the real class name everywhere.

Right now LeaderboardClick imports app.game.events.GameUtils under the alias GameShareHelper. It calls GameShareHelper.gameName with fragment.args.gameId to fill the "source" field of its analytics event. The tournament listing fragment and NewHomeFragment use the same alias for the same gameName calls. The alias adds nothing. It hides the real class, suggests a sharing helper that does not exist, and a search for GameUtils callers misses these files. The fix is to drop the alias and reference GameUtils directly. That is better than renaming the class to match the alias, because the alias is the misleading name.

Behaviour is unchanged. Each call still resolves to the same GameUtils.gameName, so the analytics payloads stay identical, including the "_sub_tab" and "_sub" suffixes in the other screens. I need to update each file's alias import together with its call sites, because a leftover GameShareHelper reference in a file whose alias import is gone would fail to compile. No new test is needed. A successful build, plus a grep showing no remaining GameShareHelper references, is enough.